The payment-method click listener implements an interface with an unclear name, b.a.a.a.a.g.c, and takes an adapter typed as b.a.a.a.a.c. Readers cannot tell which library contract it follows. It should refer to the adapter library's own click-listener and adapter types by their real names, so the code can be read and maintained.

Today PayTypeItemClickListener implements b.a.a.a.a.g.c, and its callback a receives a b.a.a.a.a.c. From their use, these are probably the BaseQuickAdapter item-click listener and the adapter base class. The body compares payTypeAdapter.selectedPosition with the tapped position, and that logic does not need to change. The other item-click listeners across the project, such as PayTypeSelectListener, CouponItemSelectListener and the order and message listeners, are moving to com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter. This class should follow the same pattern so the codebase names one contract consistently.

I keep the method name a as it is and change only the parameter type. The implementing classes still call it a, so renaming it here alone would probably break the override. I write the types out with fully qualified names, as the sibling listeners do, instead of adding imports. There is no behaviour change to test. Compiling against the real library types is the check that matters: the override must still resolve, and the same tapped position must still change the selection.